The Hasselblad and normal device watermark code no longer builds against the shared watermark draw-config base. The configs and their draw implementations read values like the phone model, its X/Y position, the split-line and logo positions, and the second-line text as if they were properties. The base now offers these only as overridable accessor functions, so those reads don't resolve. I want both watermark styles to compile again and draw exactly as before: same text, same positions, same capture height. Watermark layout must not shift, because users would see it on every exported photo.

Right now this config builds its model StaticLayout from phoneModel with "Premium Edition" stripped. It decides hasDeviceName from the unstripped phoneModel, and it computes the capture height from that flag plus whether totalSecondLineTotalText is empty. It also derives the first-line split X/Y and the logo margins from phoneModelX and phoneModelY. All of these read property-style. Yet the same class already overrides getPhoneModelY() as a function, and the other overrides are named getFirstLineSplitX, getImageMarginX and so on. The base type therefore probably declares these as plain open functions, and Kotlin will not let property syntax reach a function declared that way. That is the cause of the break, and it affects every reader, not just this file.

The fix I'm choosing is to call the accessors directly: getPhoneModel(), getPhoneModelX(), getPhoneModelY() and getTotalSecondLineTotalText() here. The draw implementations need the same treatment for getFirstLineSplitX/Y, getImageMarginX/Y, getCustomInfoX/Y, getLocationX, getShotTimeX and the second-line split getters. The alternative the code suggests is to add real Kotlin properties on the base with custom getters. That would clash with the existing override fun getPhoneModelY() and the other function overrides, and subclasses would have to change their override shape. Calling the functions keeps every override intact and changes no behaviour.

Dispatch is the main thing to get right. Inside getFirstLineSplitY and getImageMarginY, getPhoneModelY() must still resolve to this class's override, so the logo and split line keep following the model baseline. getPhoneModelY() itself now checks getPhoneModel().isNotEmpty(). That is a virtual call like any other, but it is not recursive, so it is fine. Members like phoneModelPaint, imageWidth, imageHeight, totalFirstLineWidth, customInfo and geoLocation are still read as properties. They are probably real fields, and I'll leave them alone unless the compiler objects.

There are edge cases to preserve. hasDeviceName still tests the unstripped model, so a model string made only of "Premium Edition" still counts as present. When both the model and the second-line text are empty, the content height stays 0. The Hasselblad draw path still strips the suffix when drawing, while the normal path draws the model unchanged. Elsewhere, NormalDeviceDrawConfig and both draw implementations need the same conversion. Any further subclasses or callers of the base config still need a look for leftover property-style reads.

For tests, I want to pin down that the computed coordinates don't move. The tests should cover getFirstLineSplitX/Y, getImageMarginX/Y and getPhoneModelY for each text size, including a null text size. They should also check the capture height with a model only, with second-line text only, and with both empty, where the height should be 0. A rendering comparison of a sample watermark for each style, against output from the current code, would catch any accidental behaviour change.